A pack whose entries live on a remote server cannot be opened today, because nothing sets where resources are fetched from or cached and nothing starts a download worker. Users need a book that pulls entries from a base URL into a local cache on first read, optionally with Basic authentication.

ResourceDownloader already has a worker thread that serves a deque of pending requests and notifies waiters through a done object. But nothing configures the static base URL, cache directory or credentials, and nothing creates the queue or starts the thread. A ResourceProvider that downloads on demand therefore has nothing to talk to. I'll add a static synchronized init that stores the four settings, creates an ArrayDeque if _pendingRequests is null, and starts a daemon DownloadThread unless isWorkerAlive says one is already running. Because DownloadThread is an inner class, init builds a ResourceDownloader to own it and hands that instance to the thread. The new ResourceProvider constructor calls init and then makes its own ResourceDownloader.

Repeated init calls must only replace the settings. They must not create a second worker or throw away queued requests. That is why it is synchronized and the deque is created only when missing. A dead worker gets restarted on the next init. A daemon thread keeps the JVM from hanging on exit. Tests should check that a second init keeps the same live thread and the same queue but updated settings, and that init restarts a worker that has died.